The transition model class in the editor's modal package has a single-letter name, T. It is used across the editor for transitions: in this file's transition list, the preview and export timeline building, the transition builder utilities, the timeline applier, the scene handler and the playback view. In signatures such as List<T> it reads like a generic type parameter, and in instanceof checks it tells a reader nothing. The class should have a clear, descriptive name, and every use should follow it. This is a rename only. Behaviour must stay exactly as it is.

Right now VirtualVideo holds a field transitionList declared as List<T>. The release path walks it, calling release() on each entry and then clearing the list. The preview build fills it from buildTransitions(). The export path builds a local List<T> with the same name as the field. applyTimeline takes a List<T> transList. buildTransitions() delegates to MediaLayoutUtils.buildTransitions with the scenes and visualCache. None of this is wrong. The trouble is that T looks like a type variable, and a reader has to chase the import to learn it is a concrete transition class from com.alvaza.internal.editor.modal.

I am renaming the class to TransitionM. It matches the naming of its siblings in the same package, VisualM and CustomDrawM, so it reads as one of that family of modal types. I am not adding a typedef-like wrapper or a subclass to keep the old name alive. Java has no type aliases, and a second class would split instanceof checks such as the one in EnhancePlaybackView. A straight rename keeps a single type identity.

Every reference has to move together or the build breaks. In this file that means the import, the field, the loop variable in release, the local in the preview build, the export local, the applyTimeline parameter and the buildTransitions return type. Outside it, MediaLayoutUtils.buildTransitions, buildTransition and createTransition change their return types, and TimelineApplier.applyMain changes its parameter. ApplySceneHandler changes its helpers and the local taken from getExtScene().getTransition(). EnhancePlaybackView changes its instanceof checks. The class file itself and other users not yet touched, such as the group editor's insertTransition, addTransition and removeTransition, the TransitionFactory.create return type, TransitionUtils.createTransition, and the scene's setTransition and getTransition, probably need the same treatment. I will let the compiler find them. I also need to search for string or reflective references to the old name, such as proguard rules or log tags, since the compiler won't catch those.

Nothing about behaviour should change: the order of applying items, the release and clear on teardown, and which transitions get built all stay the same. A test doesn't need new logic. A full compile plus an existing preview and export run that includes a transition between two scenes should behave identically, and the release path should still free every built transition. I would also check that the instanceof branch in the playback view still picks transitions as targets.